The frame rate stored with an MP4 recording comes out wrong. It is measured by wall-clock time, from the recording's start to when the last frame was handled. Frames that arrive late, in bursts or faster than real time therefore skew it. The rate should come from the written frames' own timestamps, from the first to the last, so saved clips play back at the right speed.

Today the decode thread stamps `playercore.mp4RecordInfo.lastTime` with `System.currentTimeMillis()` for each frame while `GetIsSnapVideo()` is true. `frameRate()` then divides over `lastTime - startTime`. That span is wall-clock time, so network jitter, buffering, decode stalls or a delay before the first frame all distort the rate, even when the frames carry correct `iPTS` values. I'll replace `lastTime` with `firstPts` and `lastPts`, and `frameRate()` will use `lastPts - firstPts`. If that span is zero or negative, for example with a single frame, it still falls back to `iVideoFrameRate`.

The awkward part is knowing which frame starts a recording, because `dd.isRecord(frame)` probably creates the record info. So I read `mp4RecordInfo` into a local before the call and set `lastPts` on it when it already exists. After the call, if the local was null but the field no longer is, this frame opened the recording and sets both `firstPts` and `lastPts`. The field is read into a local up front, so a recording that ends inside `isRecord` does not confuse the check. A test should feed frames in a burst with PTS 40 ms apart and expect about 25 fps.